Loading a saved disclosure file is tested only for files that pass the schema. Nothing checks what happens when a user loads an XML file that breaks the DAC6 schema, for example one missing a mandatory last name. Such a file should be refused. The user should get a dialog saying the XML has errors and cannot be loaded, naming the offending element, and validation should end as not valid.

The load tests already read the saved disclosure XML (`savedXml`) and compare it against the arrangement marshalled through `SaveLoadTest`, so the passing path is pinned. The failing path is not. `R01_Validation.validateXml` is what load calls, with the "fromLoad" mode, and I want to confirm it refuses a broken file. To get a broken file I can take the known-good `savedXml` and strip the `<ns2:LastName>Papadopoulos</ns2:LastName>` element. That gives a file that fails the schema for exactly one reason I control. A hand-written bad file would be another option, but it would drift from the real format.

`validateXml` raises a dialog, so I have to run it through `Fx.answerDialog` and capture the text. It throws checked exceptions, which I wrap in an `IllegalStateException` inside the lambda. The test should pin three things: the dialog starts with "The XML has errors and cannot be loaded", the message mentions `LastName` so the user can see what failed, and `validation.valid` is false. Checking the flag is why I need `assertFalse`, and the test also needs `ByteArrayInputStream` and the `DAC6Arrangement` type as new imports.